Several click-handling helpers for news items take a parameter that is just called `i`. In practice it is the clicked item's position. For a ThemeNews item it is also the index into its detail list. The name tells a caller nothing, and the comments and KDoc have to say "item i" to explain it. The same opaque name turns up in other helpers, such as the plate-detail opener. I want the parameter named for what it means across these entry points, with the comments matching. Behaviour must stay the same. Callers that pass it by name should be able to read it at a glance.

Today `openNewsItem`, `dispatchItemClick` and `openNews` all take an `Int` named `i`. `openNewsItem` forwards it to `dispatchItemClick` with fromType 0. `dispatchItemClick` passes it to `openNews` for NewsInfo and VipNewsInfo. For ThemeNews it also indexes `themeDetailList`, which throws if the value is out of range. The value is always the position of the clicked entry, so I'm renaming it to `position` in all three signatures and every use. I'm also updating the KDoc line about ThemeNews and the inline comment about a valid index so they refer to `position`. The plate helper `openPlateDetail` has the same kind of `i` that ends up as "plate_cur_position", so it gets the same rename.

I'm keeping this a pure rename and not reworking the ThemeNews path, for example by adding a bounds check. Changing what an out-of-range index does is a separate decision. It doesn't belong in a change that is meant to leave behaviour unchanged, so the comment that warns about the throw stays, just reworded. `openNews` currently has an empty body, so renaming its parameter can't affect anything there.

Positional callers compile unchanged. Kotlin callers that use named arguments such as `i = ...` will break and need updating, so I should search the project for those. Java callers aren't affected because Java doesn't see Kotlin parameter names at call sites. The rename touches the other helper files too, and I still need to look at them for the same pattern. A test for this isn't about new logic. The existing behaviour should hold: ThemeNews with a valid position opens the matching detail entry, and VipNewsInfo still bumps the hit count before opening. For plates, any market other than "AHZSECTOR" passes the position through as "plate_cur_position".